On the certification list screen, a failed or errored list request only shows a toast. The pull-to-refresh or load-more spinner keeps running, and a failed load-more still counts its page as loaded, so the next attempt skips data. Failures should end the spinner and let the same page be retried.

In the observer for the certification list request, the ViewState.Fail and ViewState.Error branches only call toast with the message. Nothing tells refreshLayout that the operation is over, so the refresh or load-more indicator probably stays stuck. The load-more path probably increments pageIndex before the request goes out, but I should check where that happens. If so, a failure leaves pageIndex one page ahead, and the next load-more asks for the wrong page.

I'll put a small helper behind both branches. When pageIndex > 0 it steps pageIndex back by one and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Sharing one helper keeps the two branches consistent. Using the failure variants lets the layout show a failed state instead of a success. TokenError stays as it is, since it navigates to login.

A test should drive a Fail and an Error during load-more and check that pageIndex goes back to its earlier value and that the load-more indicator stops. It should also check that a failure on the first page stops the refresh and leaves pageIndex at 0.